On someone's personal home page, a signed-out user who taps the like button on one of their topic posts is asked to sign in. If they back out of the sign-in screen without signing in, the like still goes through to the server afterwards. It should not. A like that was waiting on sign-in should be sent only once sign-in actually completes. If the user abandons sign-in, no like request should be made. Otherwise we record a like the person chose not to give, under circumstances they never agreed to.

In the personal home page activity, tapping `topic_like_ll` on a topic row while signed out brings up the full-screen bind/sign-in fragment. The like action is probably queued to run after sign-in. The trouble is the dismissal path. When the user presses `back_im` on that fragment, whatever callback holds the pending like apparently fires anyway, or is never cleared. The request to `api/topic/like` then goes out even though nobody signed in. Follow and unfollow already have tests around posted JSON files, so the like path likely shares a similar "run after login" helper. That helper needs a look to see whether it treats dismissal as success.

My fix is to run the pending action only on a real sign-in result. Backing out should drop it. I would rather not add an extra session check right before the network call inside the like handler. That only hides the symptom, and other deferred actions would still be able to leak through the same route. The fix belongs wherever the sign-in fragment reports its outcome, or wherever the activity registers the deferred action. There the cancel path should discard the action instead of invoking it. I need to make sure a later, separate sign-in does not replay a stale like from an earlier abandoned attempt.

For the test, I open the activity with a `UserInfo` for uid 42 from "topic_post" and wait until the adapter holds 2 items. Then I lay out the RecyclerView and click like on row 0. Next I find the `FullScreenBindFragment` by recursing through child fragment managers, since it may be nested, and click its back button. After idling the main looper for a while, the test asserts that no `posted/api/topic/like.json` file exists. That pins down that a dismissed sign-in never sends a like.